Layout and game rules in the four-player bidding game are hard-coded as scattered literal numbers: the 480×800 virtual screen size, the card dimensions used to park player hands off-screen, and the 10-game limit before the suggestion screen appears. The same values are repeated in the screen base class, bidding screen, game screen, settings screen and deck shuffling. These values should each be defined once in the shared settings class and used everywhere, so changing them cannot leave the code inconsistent. Behaviour should stay exactly as it is now.

In DortluIhaleOyun, ElSonuKontrol increments the played-game counter and shows the suggestion screen once Ayar.oynananOyunSayisi reaches 10 or more. Otherwise it starts a new bidding round. The player setup parks each hand just outside the visible area. Player 0 sits at y = -200 and player 1 at x = 480. Player 2 sits at y = 800 and player 3 at x = -138. The 480 and 800 are the virtual screen width and height that Ekran also uses for its camera and viewport. The 200 and 138 are probably the card height and width, pushed off-screen by one card length. None of these literals says what it means, and the same screen size appears in several other classes.

I am moving the screen size, card dimensions and game limit into the shared Ayar class, and the other classes switch to those same fields. For this file I replace the 10 with the maximum games setting. The off-screen coordinates become the negated card height, the screen width, the screen height and the negated card width, so each position explains itself. I am leaving the label offsets such as 121, 330 and 470 as literals. They are tuned placements, not derived quantities, and naming each one would add noise without making anything clearer.

The main risk is a silent value change. The new Ayar constants must equal 480, 800, 200, 138 and 10. The card height and width in particular need a check against what the card images really use. The float or int types also need a look, because setX and setY and the integer division in IhaleEkrani depend on them. A test should pin the four players' starting coordinates and check that the suggestion screen appears on the same game count as before. The comparison must stay >=.